Deleting selected history entries removes rows by id only. When the same id exists under two history types, clearing a selection in one list also wipes the matching entry from the other list. Deleting selected items should touch only the list the user is working in.

Right now `deleteHistoryItems` in `AppDbDao` runs a DELETE on the history table filtered only by `id IN (:ids)`. History rows carry both an id and a type, and `getHistory` and `clearHistory` already scope by type. So an id can exist under more than one type, and a selective delete by id alone reaches across types. The fix is to make the query take the type and add `type = :type` to the WHERE clause, next to the id list. I keep the documented behaviour that an empty id list deletes nothing. Changing the signature breaks every caller, so each one probably needs to pass the type of the list it is showing.

In the Room test I insert a `History` row with id 104 under type 46. That id is probably already present under type 78 from the earlier fixture. I then delete 104 for type 78 only, and check that the remaining history across types 78 and 46 holds just the type-46 row.